In Utils, `applyWeight` and `applyModifier` take and return modifiers typed with the opaque name `o2.p_2`. That is hard to read and does not match the rest of the code base, which is moving to the readable Compose type. These helpers should use `androidx.compose.ui.Modifier` in their signatures, and their behaviour should not change.

Right now `applyWeight` checks that `scope` is non-null, goes through a weight check that always passes because the weight is the constant 1.0, and returns `modifier.j(new LayoutWeightElement(1.0F, true))`. `applyModifier` just returns `scope.b(modifier, value)`. Both still name the modifier `o2.p_2`. Other code is switching the same values to `androidx.compose.ui.Modifier`: `ActionModifier.j`, `ShadowModifiers.shadow`, the `ActionInvoker` constructor and `PinScreenKt.StepTitle`. If Utils keeps the old name, these signatures stop lining up with their callers.

I only change the declared parameter and return types. The bodies stay as they are, so the null check, the weight element and the chaining through `j` all stay the same. I am not adding a cast or a wrapper, because the rename is purely about the type's name. The signatures of `y_2.b`-style scope calls, probably `j1_2.b`, still need a look to make sure they also accept and return `Modifier`. A compile across the callers is the main check. A test would confirm that `applyWeight` still appends a `LayoutWeightElement` with weight 1.0 and fill true, and still fails fast when `scope` is null.